Picking a song in the "my song" list freezes the app until the stream has loaded, because loading happens on the UI thread. On a slow network this can take seconds and risks an ANR. Tapping a row should return right away. The song should then load in the background and start playing once it is ready, with the chosen song name still saved as today.

In QMySongActivity, tapping a row resets the shared MediaPlayer from Q_BaseApplication, sets the data source to the built URL, and calls prepare(), then stores the name through Q_AppUtil.setUserSongName. prepare() is synchronous, so the main thread waits for the whole network fetch. The fix is to call prepareAsync() instead and leave the IOException handling around setDataSource in place. HomeFragment has the same blocking call and should get the same change. Nothing in this activity calls start() after preparing. So playback depends on the player's prepared listener starting it. I probably need to confirm that listener is set on the shared player, likely in Q_BaseApplication, and that it starts playback for every source.

For the test in SongsSettingsTest, I have ShadowMediaPlayer report a 5000 ms preparation delay through setMediaInfoProvider. I record SystemClock.uptimeMillis() before tapRow and assert that less than 5000 ms passes during the tap. That proves the tap does not wait for preparation. Then I idle the main looper for five seconds and assert that the shared player isPlaying(). The existing checks on the stored song name and the data source stay as they are.